On the help and feedback FAQ screen, and on the feedback screen's hot-questions tab, the "重新加载" reload button should reliably bring the FAQ back. Tapping it should hide the no-network panel, show the loading indicator, and load the FAQ page bundled in the app's assets.

FeedbackFaqActivity sets its reloadButton to a ReloadClickListener built with the activity. FeedbackViewPagerActivity does the same for its own reload button. The name is generic, and it is unclear which reload behaviour it gives each screen, so I want one clearly named listener that both screens share. It takes either activity through its own constructor and does the same steps for whichever one it holds. It hides the no-network layout, shows the loading view, makes the WebView visible and loads FaqHandler.FAQ_URL. This depends on FeedbackFaqActivity offering static accessors for the no-network layout, the loading view and the WebView, so I still need to check those. I prefer one shared class over two near-copies. The pager screen's back listener moves to the same naming at the same time. This file also needs android.os.Message imported, probably for the message sending it does.

One edge case matters. FaqHandler loads the page only when the WebView has no URL yet, but reload must always call loadUrl, even if the page loaded once and then failed. A test should check that after a tap on either screen, the no-network panel is gone, loading is visible, the WebView is visible, and the asset FAQ URL is requested.